The login deep-link filter in the auth navigation state holder still relies on the old deeplinks enum and on the action's former screen field. Deep-link targets and the push action's field have been renamed elsewhere, so this holder should pick out login links under the new names and keep compiling and routing correctly.

Right now AuthNavHostStateHolder exposes loginAction. It maps the pending PushNotificationAction from the deeplink repository to itself only when DeeplinkScreen.fromValue(it.screen) resolves to LOGIN, and to null otherwise. It then shares that through stateIn with WhileSubscribed(5000) and an initial null. The app-wide deep-link target type now probably lives in app.navigation as AppLinkTarget, and the action carries its destination in showView, not screen. So this file no longer lines up with the rest of the project. I only swap the import and the comparison to AppLinkTarget.fromValue(it.showView) == AppLinkTarget.LOGIN. The flow shape and the sharing policy stay untouched.

I still need to check that AppLinkTarget.fromValue returns null or an unknown value for unrecognised strings rather than throwing. I also need to confirm that the string value for LOGIN matches what push payloads send. Any other callers of DeeplinkScreen probably need the same update. A test should pin that a showView meaning login is emitted, that other targets become null, and that a null pending action stays null.